The ship overview screen keeps several lists scrolled in step with a "boss" list. Its scroll-sync code is hard to follow. Two row-height variables are named height1 and height2, which says nothing about which list each belongs to, and some scroll calls carry redundant parentheses. The code should read clearly so that the proportional-offset logic can be checked and maintained. Its behaviour must not change.

In scrollOtherViews, the code takes the first visible child of the boss list. It reads that child's height and top, then loops over the other lists. For each one it calls setSelectionFromTop at the boss's first visible position, with the offset scaled as the follower's row height times top, divided by the boss's row height. The comment already explains the ratio, but height2 and height1 hide which height is which. That makes it easy to invert the fraction by mistake. I am renaming height2 to bossRowHeight and height1 to rowHeight, so the expression reads as "this list's row height over the boss row height". In the smooth-scroll alignment branch, I am dropping the extra parentheses around the getTop() arguments of smoothScrollBy.

This is purely a rename and cleanup, so no logic changes. Integer division and the operand order stay as they are, and so do the 500 ms duration and the choice of child index 0 or 1. The new names are local variables, so nothing outside the method needs updating. Any test should simply confirm that follower lists still land at the same positions and offsets as before.